In MainActivity's setup code, the three background chip locals are named bgGreen, bgSolid and bgImage. Those names don't say they hold Chip views, and they read like background values. They should say they are chips, matching the chip IDs in the layout. The goal is clearer code with no change in behaviour.

Right now the activity looks up R.id.chipBgGreen, R.id.chipBgSolid and R.id.chipBgImage and stores them in locals called bgGreen, bgSolid and bgImage. Each one gets an OnCheckedChangeListener. When checked, green hides both colorGroup and btnPickBg, solid shows colorGroup and hides btnPickBg, and image hides colorGroup and shows btnPickBg. The bare "bg" names don't say these are views, and they could be mistaken for background settings or colours. Renaming them to chipBgGreen, chipBgSolid and chipBgImage makes each local match its view ID and marks it as a Chip. I'm not renaming the IDs instead, because that would touch the layout too. A local rename stays inside this block.

These are locals, so every use has to change. That includes the listener receivers and any later reads of the same variables further down this method, such as when the export settings are built, which I still need to check. The listener bodies and visibility logic stay exactly as they are. No test is needed beyond confirming that the build compiles and that picking each chip still toggles colorGroup and btnPickBg as before.